Several Robolectric tests each open the game screen with the same handful of steps. They build the launcher from the app's launch intent, wait until it starts the next activity, then build AppActivity from that intent. Some of them also clear the JS bridge log afterwards. The copies have started to drift. Every test that needs the game screen should reach it one shared way, so a change to the launch flow only has to be made once.

Right now thePageOpensWithItsLinkAndPaysAfterPlaying in AdWebTest gets the Application from RuntimeEnvironment and builds LauncherActivity with the package's launch intent. It then calls TestGame.waitUntil("the game screen", ...) until shadowOf(app).peekNextStartedActivity() is non-null, and builds AppActivity from getNextStartedActivity(). GameStaticsTest, BoxChallengeTest, HandBookTest and LookVideoActionTest repeat this inline, and AdSceneLoaderTest keeps its own private openGame. The copies are not identical. GameStaticsTest and LookVideoActionTest also clear Cocos2dxJavascriptJavaBridge.evaluated, while the others do not. I'll put the sequence into TestGame.openGame(), which returns the AppActivity, and fold the bridge-log clear into it so every caller starts with the same state.

I'm not promoting AdSceneLoaderTest's private helper as it is. It returns a plain Activity, and several callers need AppActivity. In this file the Application, LauncherActivity and the blank import line go away. Intent, Robolectric and RuntimeEnvironment stay in the imports, and whether they are still used elsewhere in the file needs a check. In LookVideoActionTest, the prefs lookup moves from the Application to game.getSharedPreferences. Each test's existing assertions should still pass unchanged, which shows the helper reaches the same game screen.